When I pick a picture in a chat that the app does not send, such as a GIF from the album, the "please wait" dialog stays on screen and blocks the chat. The same happens when compressing, encoding or uploading a picture fails. The waiting dialog should close whenever picture sending ends, whether or not anything was sent.

The image-sending flow in SessionAtPresenter compresses the picked file and, in the compression success callback, encodes the bitmap by suffix: a suffix starting with "P" becomes PNG, and anything the branches do not recognise simply returns. A GIF reaches that bare return. The waiting dialog is probably raised before compression starts, and today nothing on this path closes it. The same holds when the upload's onError fires, when the surrounding catch logs an exception, and when the compression onError runs, since that callback is empty. Even a finished upload handled in handleUploadResult leaves the dialog up.

Everything here runs in separate asynchronous callbacks, so no single finally block covers every exit. I call DialogHelper.dismissWaitingDialog at each terminal point instead. In handleUploadResult the call goes before the res check, so a rejected upload (res false) also clears the dialog. A test should pick a GIF from the album, confirm the please_wait dialog appears, and then confirm it is gone shortly after.